The test classes each carry their own copy of a helper that picks a navigation drawer item, and TorchServiceTest spells the same call out inline. Drawer selection should live in one shared place, so the tests stay consistent and a change to the drawer means a single fix.

Right now DialogsTest and ScreensTest each define a private static choose(MainActivity, int). It finds the NavigationView by R.id.am_nav_view, hands the menu item to activity.onNavigationItemSelected, and then calls idle(). Because of this, both classes import NavigationView. TorchServiceTest does the same lookup inline with a cast, but it never calls idle() afterward. AppHost already holds the shared open, idle and openedPage helpers, so it is the natural home for choose.

I'll move choose into AppHost as a package-private static that keeps the idle() call, so the behaviour of the two classes stays the same. Both classes then statically import it and drop their NavigationView import. TorchServiceTest calls AppHost.choose instead. That adds an idle() before its waitFor(activity::isFinishing), which should be harmless and only makes the finish more likely to have settled. Its NavigationView import, and any other tests doing the same lookup, still need a look. The existing tests running unchanged pin down the refactor.